Several screens (the liked-posts list, reminders, messages, the planet list, the personal page and the score list) each define their own private task class just to parse a network answer with JsonUtils as one result type. The copies differ only in that type. That duplication is wanted gone. Each screen should instead use one shared, reusable way to say "parse this answer as type X", so that future screens don't add yet another copy.

In UserLikeActivity, onCallLoadTask queues GetLikeSayListRequest with a private static HandleListTask. It extends ResultTask, forwards the task name and VolleyCallback, and in doInBackground returns JsonUtils.parse(content, JsonUtils.RESULT_TYPE_SAY_LIST). RemindActivity, MessageActivity and PlanetFragment carry near-identical copies that differ only in the constant. PersonalActivity already has a variant that takes the type as a constructor argument. So the clean fix is to promote that parameterised shape into one public ResultTask subclass in the app package, taking task name, result type and callback. I prefer this over adding a type-aware constructor or an abstract hook on ResultTask itself, because ResultTask probably has other subclasses that parse differently, and a plain subclass leaves those alone.

In this activity the call becomes a JsonTask with the empty task name, RESULT_TYPE_SAY_LIST and this. The nested class goes. So do the ResultTask and VolleyCallback imports, while JsonUtils stays imported for the constant. onSuccess still calls showPage with the parsed Result, so behaviour should stay the same. PersonalActivity passes "" as the type for its letter request, so the shared class must accept that for answers made of only code and msg. A test should check that each screen's task parses with the same type constant its old private class used, including the empty type.